Fragments across the SDK get their view binding delegate through `Providers.viewBinding(this, ...)` from `dagger.internal`. That is a framework-internal package, not our own API. Binding delegation should come from the project's MVI core, so fragments stop depending on Dagger internals for view concerns.

Right now SplitInfoFragment, like CartFragment, CardListFragment, BlockedRegionFragment, the splash and payment-result fragments and others, declares its binding as `by Providers.viewBinding(this, XBinding::bind)`, with `Providers` imported from `dagger.internal`. Binding a fragment's views has nothing to do with dependency injection, and leaning on a Dagger internal package ties view code to a library's private surface. I want a `viewBinding` delegate in `com.yandex.pay.core.mvi.viewmodel` that is called as an extension on the fragment and takes only the bind function. That is why `this` disappears from the call site.

The change is mechanical per fragment: import the new delegate, drop the `dagger.internal.Providers` import, and call `viewBinding(XBinding::bind)`. Other Dagger imports, such as `InstanceFactory`, stay where they are. I'll check the project for any remaining `Providers.viewBinding` uses. A test should confirm that the binding resolves after `onViewCreated`. It should also confirm it is released with the view lifecycle, the same way the old delegate behaves.